The rent bookings screen and its list adapter have comments that start with a "✅" emoji. They clutter the source and don't match plain comment style. Those comments should read as plain text with the same wording, and the app's behaviour should stay the same.

In RentBookingsActivity's onCreate, the comments above the bottom navigation root lookup, the saved base bottom padding, and the window-insets listener each begin with a "✅" marker. RentBookingListAdapter uses the same marker on its STATUS (CHIP), DATES and AMOUNT section headers. The emoji adds nothing. It probably came from a habit of ticking off finished steps, and it can look odd in editors or tools that handle non-ASCII text poorly. I'll drop just the marker and keep each comment's wording, because the wording still explains why the padding is saved before the insets listener runs.

I'll only touch comments. The findViewById call, the baseBottomPadding capture and the ViewCompat listener stay as they are, and so do the adapter's status, date and amount logic. I'll leave the "₹" in the amount string alone because it's user-facing text, not a marker. A test isn't needed since behaviour doesn't change, but it's worth a quick search for any other "✅" comments in these two files.